The power helper in MatrixUtils, powerElement, names its two operands "numerator" and "denominator", and its Javadoc and inline comment use the same words. That is wrong for exponentiation and makes the code easy to misread, since anyone scanning it would expect a division. The parameters, local uses and comments should speak of a base and an exponent instead. Behaviour must not change: same null and empty handling, same numeric evaluation, same symbolic shortcuts and same result node.

Today powerElement takes two expressions called numerator and denominator. It turns null or EmptyExpression operands into IntegerNumber.ZERO and, when a CalcContext is given, evaluates each operand numerically. If both are AbstractNumber it converts the base through the exponent's convert and calls pow. Otherwise a zero exponent gives IntegerNumber.ONE, an exponent of one gives the base's asNode, and anything else becomes a PowerOpNode. The logic is sound. The names are not: they were probably copied from a division helper, and the Javadoc @param tags already say "the base" and "the exponent" while the identifiers contradict them.

I want to rename the parameters to base and exponent throughout the method and update the comment to match. I considered leaving the names and only improving the docs, but the mismatch inside the body is the actual source of confusion, for example reading "isZero(denominator)" as a divide-by-zero guard. Because Java callers pass arguments by position, changing parameter names does not touch the signature, so no caller needs editing. The order stays base first, exponent second, and the convert/pow call keeps the same receiver and argument roles.

The edge cases must keep behaving as now. An empty base with a symbolic exponent still becomes zero before the shortcuts run. A zero exponent still wins over one, because it is checked first. A context-free call still skips evaluation. A test should confirm that numeric inputs (for example 2 and 3) give 8, that a symbolic base with exponent zero gives ONE, that exponent one returns the base node, that a null exponent counts as zero, and that other symbolic cases produce a PowerOpNode with base then exponent.